The card-drag code is hard to follow because its names mislead. The card view's drop coordinates share the names of the sprite's own press-start fields, raw pointer positions are called dx/dy, and the call that lifts the card doesn't say what it does. I want names that say what each value means, without changing how dragging behaves.

On ACTION_MOVE, the sprite stores the raw pointer position in dx and dy, then computes offsetX and offsetY from its own startX/startY press point. Drag starts once the squared distance exceeds owner.dragThreshold and clickCount is 1. On release, it writes the sprite position into owner.startX/startY and passes those to tryMove. So "startX" means the press point on the sprite but the drop point on the owner, which invites mixing them up. I'll rename the owner fields to dropX/dropY, the pointer values to pointerX/pointerY, and the deltas to dx/dy. The threshold test stays dx*dx + dy*dy > dragThreshold.

I'll also replace owner.detach() with owner.bringToFront(), which names the intent: the lifted card draws above the rest. I still need to check that its stacking effect matches what detach did. Other files need the matching renames in SlotView and GameBoard. A test should check that a single-click move past the threshold starts the drag, selects the card and scales it to 1.2. On release it should restore 1.0 and call tryMove with the sprite's final coordinates.